In the chatroom-choosing screen, the success handler for the group list declares a local variable whose only job is to hand the response result on to the field. Tidy this so the callback reads plainly. The screen must behave exactly as it does now.

Inside onSuccess, once the error code equals "OK" and getResult() is non-null, the code assigns the result to a local sessionObjects. It then copies that local into mChatTypeList and passes the field to mChooseChatroomsAdapter.setNewData. The local is declared outside the null check but is only used inside it, and it adds nothing. I will assign response.getResult() straight to mChatTypeList and drop the declaration.

I considered passing the result straight to the adapter without the field. I am not doing that, because mChatTypeList is probably read elsewhere in the activity, so the field assignment stays. Behaviour stays the same. When getResult() is null, nothing is assigned, as before, and the log call and the setNewData call are unchanged. Nothing else needs to change. The only thing a test would need to confirm is that the adapter still receives the same list after a successful response.